The background tasks that load countries in SelectCountryActivity, and ringtones elsewhere, declare their doInBackground varargs parameter with an awkward, unclear name. It should use the conventional AsyncTask-style name so the code reads consistently and is easier to maintain. Behavior must not change.

Both inner task classes in SelectCountryActivity override doInBackground(Void...). One returns an ArrayList of CountryModel and loads it through CountryTableManager inside a block synchronized on the activity. The other calls APIConnector.GetCountries() and passes the response to parseResponse, returning a Boolean. Neither body reads its varargs argument. The parameter is named paramArrayOfVoid, which is unclear and unlike the usual name for this override. The ringtone loader in RingtoneListActivity uses the same name, so I rename it to params there too, to keep things consistent.

This is a pure rename of an unused parameter. Types, return values and method bodies all stay the same, and nothing outside these methods refers to the name. That means no caller or other file needs to change. There is no new behavior for a test to pin down. The check is only that the project still compiles and that the country list and ringtone list load as before.